On the PageSource interface, the method that lists a book's page rows is named getBucket. That name says nothing about what it returns. It should be renamed to getPages across every loader, caller, comment and test, so the reader code reads clearly and the name matches model.PageList, which consumes it.

PageSource declares getBucket(String key), which returns a DataTable of page rows. The implementations are RarPageLoader, ZipPageLoader, PdfPageSource, PageLoader and ComicPageLoader. ImgRunnable calls it, and PageSourceTest wraps its result in a PageList. "Bucket" is an internal term that hides what the rows are. The interface Javadoc already describes the method as listing the page rows that model.PageList reads, so getPages fits. I rename the method only. Each body stays the same, including the local variables still called bucket or tmpBucket, so the behaviour does not change. The deprecated PageLoader override that returns null keeps its @Deprecated marker and its null return.

Every @Override has to move together, or the build breaks. Comments that name the method also need updating so they don't point to a name that no longer exists. That covers the "no_org" notes in the Rar and Zip loaders, the interface Javadoc and the PdfPageSource class comment. A full-project search for getBucket is worth doing, since callers may exist beyond ImgRunnable. The existing ZipPageLoader ordering test in PageSourceTest only needs the call renamed, and it should then still pass with the same names and order.